On the launcher's Login activity, tapping the connection button only prints the typed user name to the console. Nobody actually gets signed in. The form should sign the user in with the same outcome as the panel's keypad login screen. Bad credentials should land on the same failed screen with the same message. Good credentials should sign the user in on the device and move on to the pending-job screen.

Right now the connexion button's click handler reads userEditText and logs "user: … pass: ****", and nothing else happens. The panel already has a working keypad sign-in path through LoginRequestCommand with a LoginRequestInput and a LoginResultReceiver. So I'll reuse that instead of building a second login flow. In the handler I read passwordText as well, and mark the gpUser as not connecting by card, because the command chooses its failure message by that flag. Then I build the input with both strings, the srvParam's keypad type, and Kind.keyboard, and execute the command with the application context.

One wrinkle is that the failure text in LoginRequestCommand currently reads srvParam.getTypeKeypad(). I'm changing it to read the input's login type, so the message follows the request that was actually made. A test should submit a wrong password and check the failed screen shows loginUPError with no signed-in user. Then it resubmits correct credentials and expects the device user and a PendingJob launch. The keypad_p print-code path should still show loginKPError.